If the user presses back while the splash screen is showing, the app still jumps to the next screen (such as login) once the splash delay runs out. Leaving the splash screen should cancel that pending navigation, so nothing opens after the user has backed out.

SplashActivity posts delayed work on mHandler that later starts the next activity. The existing test shows that after the delay, LoginActivity is what gets started. Pressing back finishes and destroys the activity, but the posted callbacks stay queued on the main looper. When the delay elapses they still fire and launch a screen the user never asked for. The simplest fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message, whatever path scheduled it. It also covers other ways of tearing the activity down, not only back. Hunting down and removing each Runnable one by one would be more fragile.

The new test starts TestBackend and sets up the activity through an ActivityController. It presses back, then pauses, stops and destroys the activity. It then advances the main looper by 2500 ms, which is probably longer than the splash delay. It asserts that peekNextStartedActivity returns null. I still need to check the async push-token callback, since it could start something after destroy.